The live-data base fragment still shows its loading dialog through the external NiceDialog library, whose builder calls here use names like P, fl and fm that say nothing about what they set. The project now has its own dialog base classes, and the other base screens are moving to them. This fragment should use them too, with builder calls that read as dim amount, width and animation style. Its setup hook should also be the `init(savedInstanceState)` that subclasses implement, so all base classes follow one contract.

Right now `onCreateView` takes the binding's root and makes it clickable so touches don't fall through. It sets the lifecycle owner and then calls `initView(savedInstanceState)` before returning the root. `showLoading` builds the dialog with `NiceDialog.init()`, sets the `app_dialog_loading` layout and a `LoadingMessageListener` carrying the message, then calls `P(0.0F)`, `fl(...)` with the screen width converted via `DensityUtil.px2dp`, and `fm(R.style.DialogLoading)`. It keeps the result in `loadingDialog` and hooks `onDismiss`. The imports for `BaseNiceDialog`, `NiceDialog`, `ViewConvertListener` and `ViewHolder` all point at `com.shehuan.nicedialog`.

I'm moving those four imports to the project's own dialog base package and rewriting the chain as `newInstance()`, `setLayoutId`, `setConvertListener`, `setDimAmount(0.0F)`, `setWidth(...)` and `setAnimStyle(R.style.DialogLoading)`. The values stay the same: no dim, the same width expression and the same style. Only the API and names change. `ZLiveLazyFragment`, `ZActivity` and `BaseFragment` get the same treatment, so the loading dialog is built one way everywhere. I'm doing a straight swap, not wrapping the old library. The imports change in place, and `LoadingMessageListener` and the `onDismiss` hook should keep compiling as long as the local `ViewConvertListener` and `BaseNiceDialog` keep the same shape, which I still need to confirm.

The hook rename from `initView` to `init` touches every subclass. Each override has to be renamed, or it silently stops being called or fails to compile. It also depends on the shared base contract declaring `init`. The call order must not change: the lifecycle owner is set first and `binding` is already assigned when `init` runs. A test should check that `init` sees a non-null binding with its lifecycle owner set, and that `showLoading` shows the given text with dim 0 and the `DialogLoading` style.